The option select presenter factory declares its dependencies with types whose names (a_2 for the providers, u for the schedulers) say nothing about what they are. That makes the factory hard to read and review, and it sets the class apart from code that expects the standard injection provider and RxJava scheduler types. I want the factory to declare its providers and both scheduler parameters with the standard, self-describing types, behaving exactly as it does now. The related factories and components in the product-details area should read the same way, so the injection wiring stays consistent.

Today OptionSelectPresenter_Factory implements a_2 and holds twelve a_2 fields: the fragment, repository, tracker, resources, price formatter, add-to-cart interactor, string util, registry listener, option listener, two schedulers typed u, and device info. Its get() reads the fragment's own addToCartInteractor and listener, then builds an OptionSelectPresenter. Nothing in that logic is wrong. The problem is that the two unclear names hide what the class relies on. A reader has to look up a_2 to learn that it is a provider with a get(), and look up u to learn that both scheduler arguments are RxJava schedulers.

I'll switch the imports to javax.inject.Provider and io.reactivex.Scheduler. The class then implements Provider, all fields become Provider<...>, and the scheduler parameters of the static creation method become Scheduler. I'm keeping the raw "implements Provider" with get() returning Object instead of adding a type parameter. The other factories being converted alongside this one (PriceViewFactory, CompositeViewFactory, ProductDetailsFactory, AttributesManagerFactory) use the same raw form, and a generic signature would widen the change beyond a type rename. I also won't rename the fields, even though names like trackerProvider for an OptionSelectTitleView or addToCartInteractorProvider for a ZipCodeView don't fit their types well. Renaming them is a separate concern.

The comment about argument order needs a small update. It says the two schedulers share type u, so swapping them still compiles. That stays true with Scheduler, so I'll name the new type and keep the warning. The note about fragment fields being read in get(), so the fragment must be set up first, also still holds. The component and the other factories already move to javax.inject.Provider, and the component's scheduler fields move from u the same way. I still need to check that any other code passing a_2 or u instances into this factory also compiles against the new types.

Behaviour should not change, so a test should pin down the existing contract. It should check that get() passes the scheduler and the main-thread scheduler in constructor order, that the fragment's interactor and listener are used in place of the injected defaults, and that a null listener still results in a DefaultOptionSelectListener reaching the presenter.